NLInstanceGate no longer compiles against the current model APIs. A method call's argument values now map each argument to a set of general hid nodes rather than a list of hid objects. Logic forms built from converted programs are now constructed under a more specific name. The helper that collects instances, including those inside generate blocks, now wants a collection typed to instance elements. The gate has to compile again and keep working as before: the generate-block check, the collection of input and output arguments, and the construction of the logic form from a hid operator.

Right now NLInstanceGate is written against the older shapes. It builds the logic form with LogicForm.of over what converter.convert returns for a hid operator and its source. In the visitor over method-call accesses it gathers argSubjects and outputs as List<IHidObject>. It iterates methodCall.argumentValuesMap as entries of IRfFieldElement to List<IHidObject>, putting values into outputs when the key isOutput() and into argSubjects otherwise. The generate check passes a Collection<? extends IRfNamedElement> to DesignUtils.getInstancesIncludingGenerate. Each of these now fails to compile, because the map value type, the LogicForm factory name and the helper's parameter type have all changed.

The fix is to follow the new types and leave the logic alone. The entry type becomes Set<IHid>. That means the two accumulators have to widen to List<IHid>, since addAll needs compatible element types. I'll keep them as lists and not turn them into sets, because downstream code probably relies on ordering and indexing. I still need to check what consumes argSubjects and outputs, and whether it assumes IHidObject. If it casts or calls IHidObject-only methods, those call sites need an instanceof check rather than a blind cast, because a general IHid may not be an object node. IHid needs an import, and Set has to be in scope too. The logic form call switches to LogicForm.ofPrograms, which matches what converter.convert produces. The generate-block collection becomes Collection<IRfInstanceElement> backed by an ArrayList of that type, and the emptiness test stays the same.

On edge cases, argument values now come from sets, so duplicates within one argument collapse, while the same hid can still appear under two different arguments. Tests should cover three things: inputs and outputs split correctly for a call that has both kinds of argument, a design that contains only generate blocks still reports true, and logic form construction gives the same result as before.